Our Java utility classes call Kotlin runtime helpers through short, meaningless names like kotlin.d.b.i with method b. These names are hard to read, and they break with any Kotlin stdlib whose layout differs. Switch the calls to the stdlib's public, documented names so the code compiles against a standard runtime.

Right now CropHelper.cropImage null-checks its receiver, activity and out parameters through i.b from kotlin.d.b.i. A stock Kotlin runtime has no class with that name. The same pattern shows up across the utility package. AppPrefs, TimingLogger, LogKt and Segmenter all call i.b or i.a. IgnoreResultAction extends j and implements b, and returns g_2.a. WeakReferenceDelegate takes a g marker and a kotlin.f.g property. In each case the intent is clear from context: i.b is Intrinsics.checkParameterIsNotNull, i.a is checkExpressionValueIsNotNull, j and b are Lambda and Function1, g_2.a is Unit.INSTANCE, and g is DefaultConstructorMarker.

I map each call one to one onto the public stdlib names, mostly in kotlin.jvm.internal and kotlin.jvm.functions. I keep the argument order and the message strings such as "$receiver" exactly as they are, so any IllegalArgumentException text stays the same. In this file only the import and the three checks change. The aspect-ratio and cropping logic is left alone. The other files and anything still importing kotlin.d.* probably need a sweep too. A test should pin down that passing null for activity still throws, and that the message names "activity".